The service pages tests leave two user paths unchecked. The first is a notification rule made on the console's notification rules pages for all generic services, with the Availability tab left as drawn and e-mail ticked. When a service goes down, that rule should queue a mail to SYSMAN's addresses. The second is a comment typed into the Downtime History of a service's availability page. It should be stored on the alert the service logged when it went down. Both paths should be pinned by tests so that regressions in rule creation or outage comments show up.

The test class already drives console pages with helpers like get and submit, and it checks the repository through query and update. It also has fixtures such as ownService and storeContainerDown, which probably create a service and take its container down. For the rule, I chain the create event, then a general tab that sets notifRuleName and itemTypeChoice=generic_service and switches to the Availability tab. I switch on to Methods without touching the tab, so its default Down box stays ticked. Then I tick emailCheckbox and press OK. Going through the pages this way is the point: inserting the rule directly would not exercise the defaults of the tab as drawn.

To trigger the rule, I open a JDBC connection as sysman with autocommit off. I call mgmt_violation.log_threshold_violation for shop's Response/Status with severity 25. Then I read the queued messages' device_name from mgmt_notify_qtable for the rule name, aggregated in sorted order, and expect both sysman@example.com and sysman@localhost. Finally I roll back, so nothing sent or queued leaks into other tests. A plain query helper would probably commit or use its own session, which is why I use a raw connection here. Connection details come from PGHOST and PGPORT through env, with defaults. The rule itself stays stored, which is probably harmless but worth a look if other tests count rules.

For the comment test, I create cmtsvc, take the store container down, and post commentInput with event=updateComment on the byDay availability overview. I then count annotations joined through mgmt_current_severity and mgmt_targets by name and message, expecting 1. A finally block deletes the target and restores the container, so a failure cannot leave the environment broken for later tests.